Screens such as the live record list (LiveRecordActivity) still extend MBaseActivity, while other activities use BaseActivty. Having two base activities makes shared behaviour inconsistent and harder to maintain. All these screens should share the single base BaseActivty, with no visible change to how they work.

Right now LiveRecordActivity imports com.jallatix.activity.MBaseActivity and extends it. So do many other activities across packages, including the address, refund, video, mould and kefu screens, the FragmentContainsActivity host and a few empty deprecated classes. Other code already points at BaseActivty: DongdongShouquanEditActivity's javadoc has an @see to it. The goal is one base class. I will switch the import and the superclass to BaseActivty, and leave the class body alone. I choose to move the subclasses to the base the rest of the code already uses instead of keeping a second base alongside it.

The risk is behaviour that MBaseActivity provided and BaseActivty might not, for example helpers, lifecycle hooks or status bar setup. I still need to check that every method these subclasses call or override exists in BaseActivty with the same signature. Comments that name MBaseActivity, such as the one in CreateMouldActivity, need updating too. A build, plus opening the live record screen to check that refresh and load-more still work, should confirm it.